The overlay filter is out of step with the GL filter base API that the rest of the filter code is moving to. Uniform lookups, brightness mapping and the per-frame draw override still use the older method names, so this filter no longer lines up with its parent. The @Override on the draw method may then fail to compile. If it does compile, the frame path may skip this filter's framebuffer binding. The filter should use the current base API names. Its overlay texture, brightness and framebuffer behaviour must stay exactly as they are, consistent with the other filters.

Today the filter looks up its two uniform locations in onInit with getProgram(), after super.onInit() has built the program. It maps the brightness value through range(n, -0.05F, 0.1F), and overrides draw() so it can bind frameBuffers[0] as GL_FRAMEBUFFER (36160) when that is not -1, then delegate to super. The base filter API is being renamed, probably to getProgramId(), interpolate() and onDraw(). The sibling filters are switching to the same names, alongside setOutputSize and readAsset. This class has to follow, or it breaks.

The draw override carries the most risk. Because it is marked @Override, a stale name should fail at compile time rather than drift silently. Whatever the base method ends up called, the framebuffer binding must run before the super call, and the -1 check must keep working, so a draw with no own framebuffer still targets whatever is already bound. I am renaming in place rather than keeping the old names as forwarding shims. Shims would leave two entry points, and a future override of the wrong one would be skipped without any warning. The comment that names range() needs updating so it still describes the call. The bounds -0.05F and 0.1F and the 0.06F default it mentions stay unchanged. The AppFlags bookkeeping around these calls stays as it is.

Several things still need a look. I need to check that interpolate has the same argument order and mapping semantics as range, and that getProgramId returns the same linked program handle. The missing-uniform case, where the lookup returns -1 and glUniform ignores it, should behave the same. A test should pin down four things: the build succeeds, brightness stays the same for representative n values including the ends, draw with a real framebuffer binds it before delegating, and draw with -1 binds nothing.